The analytics tracker that the app's screens and widgets use, such as the proposition carousel, is exposed on `Analytics` under a name about SMS codes. That name misleads anyone reading a tracking call. It should have a name that says what it holds, without changing which events get sent.

Right now `PropositionCarousel` tracks its appear event in `init` and sends click events through `Analytics.smsCodeManager`. Each call is guarded by a null check, so tracking is skipped when no tracker is set. The value is an `AnalyticsTracker`, so the SMS wording is simply wrong. I'm renaming the field to `userProfile` rather than wrapping it in a new accessor, because the call sites already use direct property access and null-safe `let`. The carousel only needs its two references switched. The arguments stay the same: `trackingKey`, the value 3, and the params with "Type" and "Item".

Every other reader has to move to the new name in the same change. That includes the activities, dialogs and click listeners, plus `SessionState`, which also replaces its `tracker()` call with `userProfile` and its `currentUser` check with `storedPhone`. A local variable in `MultidatePropositionsActivity` keeps the old name, which is harmless but worth a second look. A test should pin down that with a tracker set, the carousel still fires the appear event and a dispatch with `trackingKey`, 3 and a 1-based "Item". With no tracker, nothing should be sent and nothing should crash.